The exam screen's network calls wrap the activity in `new WeakReference<>(this).get()` before passing it as the context and the callback. This looks like it guards against leaking the activity, but it does nothing: the call still receives a strong reference. It also pulls in imports used only for this wrapping. Sibling activities have similar noise, such as redundant `(Context) this` casts and empty-string concatenations in URLs. I want this cleaned up so the code states plainly what it does, with network behaviour unchanged.

In QuestionnaireActivity, the calls to `syncQuestionStatus`, `syncFinalQuestionStatus` and `loadReport` pass `new WeakReference<Context>(this).get()` and `new WeakReference<ApiCallback>(this).get()`. Each creates a weak reference and immediately dereferences it while `this` is still strongly held. The result is always the activity itself, as a strong reference. Nothing weak reaches `apiService`, so the wrapping only misleads a reader into thinking leaks are handled. Replacing both arguments with plain `this` behaves the same. The `Context` and `WeakReference` imports then become unused and can go. The `Context` import is probably used only by these calls, but that needs a check against the rest of the file.

I am not trying to fix the lifetime issue here. A real fix would have the service hold a weak reference internally, or the activity cancel in-flight calls in `onDestroy`. Either one changes behaviour and belongs in its own change. This pass keeps semantics identical and only removes the illusion.

The same cleanup applies to ViewSyllabusActivity and TestsOfferInfoActivity. There, `(Context) this` casts on `AppUtils.getTypeface` and `AppUtils.isRefresh` are redundant because an activity is already a Context. The `+ ""` concatenations in the attempts-history and banner URLs add nothing, so the resulting strings stay byte-for-byte the same. A test should pin that the built URLs are unchanged, including the `&start=` values. It should also confirm that the save, final-save and submit calls still reach the activity as callback.